In DigestAuthenticator, the Digest challenge handling calls string and collection helpers through opaque names like P3.o_2.m, u3.n_2.i and P3.h.M, so nobody can tell what the code does. Readers and maintainers need these replaced with clearly named standard library calls, with behaviour unchanged.

Right now the authenticator reads the first WWW-Authenticate header. It checks the header with P3.o_2.m(challenge, "Digest", true). Later it sizes a list with u3.n_2.i(parts, 10) and trims each qop token with P3.h.M(part). Going by the arguments, these are probably a case-insensitive prefix test, a collection-size-or-default, and a trim. I'll point them straight at kotlin.text.StringsKt.startsWith, kotlin.collections.CollectionsKt.collectionSizeOrDefault and StringsKt.trim. The same swaps are happening in other classes too, so the codebase ends up with one way of calling these helpers.

Behaviour must not move. The Digest check stays case-insensitive through the true flag. The split on ',' via P3.h.H stays for now. Qop still selects only the exact trimmed token "auth", so "auth,auth-int" gives auth and "auth-int" alone leaves qop null. A test should pin these two qop cases and a lowercase "digest" header. I should also check whether other callers still depend on the old helpers.